When a user asks for a login code and the request fails, the login screen still opens the code-entry screen, even though no code was sent. The user lands on a page where they cannot finish logging in. The code-entry screen should open only when the request succeeds. On failure the user should stay on the login screen and still see the returned message.

Right now loginCodeReturn in LoginActivity gets an isSuccess flag from LoginViewModel and ignores it. It dismisses the loading indicator and toasts object.toString(). Then it always builds a map with the current account under "phone" and starts LoginCodeActivity. A failed code request therefore sends the user forward anyway. The fix is to gate only the navigation on isSuccess. The dismiss and the toast still run in both cases: the spinner must go away, and on failure the message is probably the reason the request failed.

I am not touching loginReturn or phoneCodeReturn. Making failures silent is not an option, because the user needs feedback. I also update the header comment and the method comment so they say the move to LoginCodeActivity happens on success only. A test should check two things. With isSuccess false, LoginCodeActivity does not start and the toast still appears. With true, it starts and gets the account text as "phone". It is probably also worth checking that the view model never passes a null object, since toString is called either way.